The individual-attendance child transport still carries an assessed problem/condition field, problemaCondicaoAvaliada, which should no longer be part of it. The field, its metamodel accessor and its validation need to go, leaving each attendance to hold only exams and OCI requests.

Today the metamodel MFichaAtendimentoIndividualChildTransport lazily builds an MProblemaCondicaoAvaliacaoAITransport for problemaCondicaoAvaliada. The DTO exposes that field as an XmlElement with an injected validator. The generated base validator calls validateProblemaCondicaoAvaliada, which runs ProblemaCondicaoAvaliacaoAITransportValidator when the field is non-null and wraps any errors in a T10SetException keyed by getProblemaCondicaoAvaliadaConstant. Because that constant resolves its alias through the metamodel accessor, I can't drop the accessor alone. The field, the accessor, the validator's injection, the constant and the validate call all have to be removed together, along with the now-unused imports and the class comment that mentions problems/conditions.

I'm removing the field outright rather than leaving a deprecated, ignored one, so nothing keeps validating or serializing it. Any other reference to problemaCondicaoAvaliada() or to the validator constant, such as subclasses overriding validateProblemaCondicaoAvaliada or mappers and converters, still needs checking. The ProblemaCondicaoAvaliacaoAITransport type may also be used elsewhere. Tests should pin down that validateFields reports only exame and solicitacoesOci errors, and that duplicate detection for exams and OCI requests still works.